The crop item adapter, like many other classes, refers to resources through an `AppResources` class rather than the `R` class that Android generates for each module. Resource lookups should go through the standard generated `R` class, so that layouts and ids resolve the usual way and the code reads the same everywhere.

Today `OcrPicCropAdapter` imports `app.scanner.identify.AppResources` and inflates `AppResources.layout.pub_identify_4_item_layout_ocr_pic_crop` in `onCreateViewHolder`. The standard way to reach module resources is the generated `R` class of the module's package. So I switch the import to `app.scanner.identify.R` and use `R.layout.pub_identify_4_item_layout_ocr_pic_crop`. The layout name stays the same, and so do the inflate arguments (parent, attach false), the `trace` call and the view holder construction.

I could keep a thin `AppResources` alias, but that leaves two ways to name the same resource. The sibling `OcrPicAdapter`, the activities, fragments and float views make the same move in their own packages, including nested-class imports like `app.modules.main.R.layout`. That is why I replace the references outright. I should check that each package's `R` really contains the referenced layouts, ids and colors, and that no `AppResources` references remain anywhere. A build is the test: every renamed reference must compile and inflate the same layout.